The topic-wise list's collapsible topic headers must work with the project's own expandable list adapter. A header should still spin its arrow when tapped and rest at the right angle for its open or closed state, including after the row is re-bound while scrolling.

TopicWiseParentViewHolder overrides two hooks, animateArrow and onExpandChanged. These probably come from the expandable-list base it used before. The list now moves to ExpandableItemAdapter, whose BaseParentViewHolder has different hooks. onExpandStateChanged runs with the new state on every bind and after each toggle. animateExpansion runs on a click with the state the row had before the click. Under the old names the overrides would not compile against the new base. So I rename them and keep the bodies. I do not write a new rotation scheme.

The meanings line up closely. The rotation in animateExpansion goes from 180 to 0 when the passed state is expanded, which fits "state before the click". onExpandStateChanged sets the resting rotation to 180 when expanded. It must still call super, because the base stores isExpanded there. Other parent holders and the topic-wise adapter probably need the same move; that still needs a look. A test should check that tapping a collapsed header calls animateExpansion(false) and then leaves the arrow at 180. A second tap should reverse it. Re-binding after scrolling should keep the resting rotation matched to the state.